Several local variable and parameter names in the invite module are misspelled. In the invite activity there are `fbTtitle` and `activtiyCode`, and in the neighbouring fragments and views there are `leveText`, `jasonToSave` and `_contex`. None of this changes behaviour. It does make the code harder to read and harder to search, and anyone grepping for "activity" or "json" misses these spots. The names should be spelled correctly so the code reads cleanly. All behaviour, resource lookups and string keys must stay exactly as they are.

In the invite activity, `fbTtitle` holds the title TextView found by the "com_talnora_invite_activity_main_title" id, and `activtiyCode` holds the string looked up from "efun_invite_cmd_rank_activitycode". In `setDefaultRewardView`, `activtiyCode` is compared against "SerialFbRank" to decide whether the claim button is always clickable. Both names are simple typos. Nothing outside their methods depends on them, so renaming them to `fbTitle` and `activityCode` only affects the local scope.

I'm keeping this to pure renames. I could also tidy other things nearby, such as flipping the comparison to `"SerialFbRank".equals(...)` to guard against null. That would change behaviour if the lookup ever returns null, and it doesn't belong in a spelling cleanup. The resource names and string keys passed to `EfunResourceUtil` and `FBControls.createString` must stay byte-for-byte the same. They happen to contain words like "activitycode", and I must not "fix" those, because they are lookup keys. I'll also do the same sweep in the sibling files. That means `leveText` in FriendListFragment, `jasonToSave` in InviteFragment (including the text inside its log message), and the `_contex` parameter in InvitableFriendListItemView, where every use inside `initView` has to be renamed together.

No tests are needed beyond compiling. The Java compiler catches any use I miss, because a missed one becomes an unresolved symbol. A quick manual check should confirm that the title text still appears and that the SerialFbRank branch still behaves the same.